When loading the existing family details fails part-way, the edit screen still lets the user press save. That posts a record built from fields that were never loaded, which can overwrite good data with blanks or defaults. Saving should be refused after a failed load, with a message telling the user to try again later.

The load task catches any exception, prints the stack trace and returns. Fields parsed before the failure stay set and the rest keep their empty defaults. Nothing records that the load went wrong. The save handler checks only that familyStatus is non-empty before running CreateUpdateFamilyDetails. If the status happens to be filled, it sends a half-empty record as if it were a deliberate edit. I could try to check each field, but the code states that any field other than family status may be sent empty, so an empty value cannot be told apart from one that was never loaded.

Instead I will keep a loadFailed boolean, set it in the load task's catch block, and check it first in the save handler. When it is set, the handler shows a Snackbar saying the details could not be loaded and does not post; the familyStatus check runs only otherwise. The flag is never cleared, which is fine as long as the load runs once per activity instance; I should probably confirm that. A test should force the load to throw, press save, and verify that no update request is sent and the message appears, while a successful load still saves normally.